The custom date axis misbehaves when the visible range is panned or zoomed so that it lies entirely before the first bar or after the last one. In that situation the axis should simply draw no tick labels rather than fail or produce nonsense ticks.

In DateAxis the tick refresh clamps the visible range to valid bar indexes. minIndex is the ceiling of the lower bound, floored at 0. maxIndex is the floor of the upper bound, capped at numberOfPoints - 1. When the range sits wholly past the last bar, for example 12 to 20 over 11 bars, minIndex ends up above maxIndex. The same happens wholly before the first bar, as with -8 to -2. The code then divides the data area width by maxIndex - minIndex, which is negative, and goes on building ticks from an empty index interval. What follows is probably garbage or an exception. The existing comment already notes that the divisor is zero when one bar is visible, so that case is separate.

The simplest fix is to return an empty tick list as soon as minIndex > maxIndex, before any arithmetic runs. I prefer that to re-clamping the range, because there is honestly nothing to label. The test in DateAxisTest builds an axis over ten minutes of one-minute bars. It sets both out-of-range windows and asserts that refreshTicks returns zero ticks.